The p14 plugin tests load their scenarios through a helper that lives in the hsas form-plugin web package. As a result, every test reaches into a specific plugin package just to run a scenario, and the way a scenario is named is tied to that one helper. The tests should instead go through a general scenario runner that the host harness provides, and name each scenario by a path that includes its p14 group. Each test should check exactly what it checks today. The aim is one shared way to load scenarios that any module's tests can use.

Right now each p14 test imports P14Scenarios from kd.swc.hsas.formplugin.web. It calls P14Scenarios.run with a bare scenario name such as "CalTaskNewTemplateEdit". Some calls also pass a lambda that edits the scenario JSON before it runs: they drop "pkId", replace "steps", flip "enable" on a data row, or add a "deny" array. The result is a Scenario.Result, and the tests check it with logged(...). The runner sits in a plugin package that has nothing to do with scenario plumbing. It also probably knows where the p14 files live on its own. So the lookup location is hidden inside a per-module helper.

The harness already has Scenario in kd.bos.host. That makes ScenarioFiles in the same package the natural shared entry point. I'll make it take a path relative to a common scenarios root, so these tests pass "p14/CalTaskNewTemplateEdit" and the group becomes part of the name. I'm not making another module-specific wrapper, because that would bring back the same coupling. ScenarioFiles.run needs two overloads, one with just the path and one with a customizer, and both should behave the same way P14Scenarios.run does. The customizer has to be a functional type that accepts a JSONObject, so that method references like P14PayData::paid still compile.

The edits are mechanical. In CalTaskNewTemplateEditTest, HisCalPersonF7ListTest, CalResultTempleteBaseEditTest, HSASCalTableListApproveBillPluginTest, HSASCalTableListPayPluginTest and the other p14 tests, I swap the import and add the "p14/" prefix to each name. The customizer has to work on a fresh copy of the parsed JSON on every call. This matters because HisCalPersonF7ListTest runs the same scenario three times with different mutations inside one test. The scenario files probably need to be moved or confirmed to sit under the shared root's p14 folder. After that, P14Scenarios can probably be deleted, once I check that nothing else uses it.

No new assertion is needed. The existing logged checks are enough, and they have to pass unchanged. That proves the path lookup works and that the customizers still apply.